In AppComponent, the provider field holding the IntentDeepLinkParser is named deviceSessionProvider. That name says nothing about what the field supplies. Callers that need a deep-link parser, such as AddAccountActivity and HomeActivity, end up reaching for a "device session" provider, which misleads anyone reading or extending the injection code. The field should carry a name that matches the type it provides, with no change in behaviour.

Today AppComponent declares deviceSessionProvider as an InstanceProvider<IntentDeepLinkParser>. The constructor assigns it a memoized HttpClientFactory built from appModule, deviceInfoProvider, analyticsTrackerProvider, eventLoggerProvider and eventQueueProvider. The comment above that assignment still talks about a device session. Injection sites read the field as `deepLinkParser = component.deviceSessionProvider.get()`, so the name and its use disagree. Several neighbouring fields look mismatched too, for example deviceInfoProvider typed as DeepLinkParser and eventQueueProvider typed as AppsFlyerTracker. I'm fixing only this one, because it is the field the deep-link call sites depend on. Renaming the others would widen the change and probably touch many more callers.

I'll rename the field to intentDeepLinkParserProvider in both the declaration and the constructor assignment. The factory, its arguments and the memoization stay exactly as they are, so the instance it produces is unchanged. The field is public and final, so every reader has to move with it. AddAccountActivity and HomeActivity are two of them, and I still need to search the project for other references, including Kotlin and Java call sites. The compiler will flag any I miss. The old comment about the device session is worth a second look. No behaviour changes, so a test only needs to check that the component still resolves an IntentDeepLinkParser through the renamed field and that repeated get() calls return the same memoized instance.